Setting a tone as ringtone, notification or alarm from any list screen is unreliable. A tone set twice can leave more than one media entry, or an entry missing the matching ringtone, notification or alarm flag. On newer Android, when the app may not change system settings, nothing guides the user to grant that access. A failed copy can still try to set a sound. The ringtone row does not ask for storage the way the other rows do. Picking a contact's ringtone asks only to read contacts, yet it writes one. Each case should behave predictably, and tests should cover them.

Today the settings dialog on each list screen copies the tone out, registers it in MediaStore and makes it the default through RingtoneManager. The code has several soft spots. The ringtone branch in applyRingtone inserts a row with a hardcoded SIZE of 215454. It does not return, so the shared lookup afterwards runs for type 1 as well. The toasts read currentItem, and a redrawn list may have moved that to another row. In SoundeffectActivity the notification and alarm handlers call saveAndApply when SDK_INT is below 23. A plain `if` then follows, so on an old device the permission check runs too and the tone can be applied twice. The phone handler never checks storage permission. The contact row checks READ_CONTACTS, but it ends up writing the contact's custom ringtone.

Most of the fixes belong in the activities. SIZE becomes the file's real length, toasts read the file name the dialog recorded, and the SDK checks become `else if` chains. The phone row gets the same storage request as the others, and the contact row asks for WRITE_CONTACTS. Because the activities import Settings now, they can send the user to the ACTION_MANAGE_WRITE_SETTINGS screen when the write-settings app op is refused. The row then finishes when the result comes back. I want the tests to describe the behaviour from the outside, not by mirroring these internals.

The first property is that each copied file ends up with exactly one media row carrying the right flag. I'll add an assertOneRow helper. It queries the content URI for the file's path, filtered on DATA equal to that path, and checks for one row whose flag column is 1. I'll run it inside the existing loop over ringtone, notification and alarm. Then I'll choose alarm on row 3, which the loop already set as notification. Its single row must now carry IS_ALARM. That catches both a duplicate insert and a lookup that reuses the row but does not update it.

For write-settings access I'll set the app op through ShadowAppOpsManager with Process.myUid() and the package name, using a small writeSettings helper. With MODE_ERRORED, choosing the ringtone must leave RINGTONE unset and start ACTION_MANAGE_WRITE_SETTINGS for a result. If the user comes back with RESULT_CANCELED while still refused, the toast should read "Authorization failed" and nothing is set. If the mode is MODE_ALLOWED before the result arrives, the ringtone should be the copied file. I'll clear RINGTONE after each list so the screens don't leak into each other.

For a failed copy I'll put a plain file at the tones' folder path under external storage, system/picx, so no copy can be written. Choosing notification must then leave NOTIFICATION_SOUND unset and show "Saving failed". The exact folder name needs checking against the copy code on every list screen, otherwise the test passes for the wrong reason.

The permission test needs reshaping. It now covers both the ringtone and the notification rows under a denied WRITE_EXTERNAL_STORAGE, on a fresh activity each time, since only one request can be in flight per activity. The contact row denies WRITE_CONTACTS and expects that permission. The contact request may bundle more than one permission, perhaps read and write together. So grantLastRequest should only check that the wanted permission is among those requested, grant all of them, and report every one as granted.